The workflow service refers to other namespaces through cryptic two-letter string constants such as SU, WR and PC. A reader has to scroll to each declaration to learn which namespace a call goes to. I want these namespace constants renamed to names that say what they point at, so call sites read clearly. Behaviour must stay exactly the same.

In process-step-result!, the helper calls to complete-step!, stop-step! and finish-workflow-run! all go through RT.var(SU, …). SU holds "galvotor.pe-workflow-service.step.utils". The same abbreviation shows up in TaskStep, and WR and PC stand for the workflow-runs and callbacks stores elsewhere. None of this is wrong, but the names hide intent. In a file that switches between step utils, the workflow-runs store and the runner's own namespace, a two-letter alias is easy to confuse. I'm renaming SU to STEP_UTILS here and using the same names across the related classes: WORKFLOW_RUNS_STORE for workflow-runs, CALLBACKS_STORE for callbacks, and tokensStore for the local in the rbac refresh. That way one namespace gets one name everywhere.

This is a pure rename. The string value stays the same, so every resolved Var is unchanged, and the switch logic is untouched: complete and next, then failed, stopped and the default. Some calls here still spell the full namespace inline, such as transition-workflow-run-step-state! and the runner's own run-workflow-step!. I'm leaving those inline rather than widening this into a refactor. The only risk is missing a reference, which would fail to compile. Existing tests of process-step-result! covering each result keyword should pass unchanged. No new test is needed beyond confirming the build succeeds and those paths still resolve the same functions.